The message queue that posts to the mobile portal branches on message types using bare integers: 0, 2, 3, 7 and 10. A reader has to look elsewhere to learn that 7 means a batch send or that 10 means retrieving the command queue. If a type's value ever changed, these checks would silently go stale. I want every type check in the queue to refer to the message types by the names the message class already defines. Queueing, posting, batch handling, alert bookkeeping and removal after processing must behave exactly as they do now.

The queue compares `msg.getMessageType()`, or a local `messageType`, against integer literals in several places. When a message is added, type 0 is queued only if `isSettingChangeNeeded` says the setting needs to change. While loading entries, types 2 and 3 need a "params" object. In the background post, type 7 is cast to `MobilePortalBatchMessage` so the results for each entry can be handled. After a successful post, types 2 and 3 update alert state, and type 10 triggers `processCommandQueue`. On a connectivity failure (-1) or on any other error code, type 7 has its batch reset. Finally, a processed message is removed from the queue unless the result was -1 or the message is type 7.

None of this is wrong today, but every check depends on a reader remembering what the numbers mean. `MobilePortalMessage` already exposes named type constants. I plan to use `MOBILE_PORTAL_SETTING_MSG`, `MOBILE_PORTAL_ADD_ALERT_MSG`, `MOBILE_PORTAL_REMOVE_ALERT_MSG`, `MOBILE_PORTAL_SEND_BATCH_MSG` and `MOBILE_PORTAL_RETRIEVE_COMMAND_QUEUE_MSG`, so the checks here should say what they mean.

The simplest approach is to swap each literal for the matching constant and leave the control flow alone. I considered a switch on the message type in the post-execute handling. I decided against it because the alert branches, the command-queue branch and the batch branches sit inside different result-code arms. Restructuring them would put behaviour at risk for a change that is meant to be purely about naming. Polymorphic handling on the message classes would be an even larger change, so it is also out of scope.

The main risk is a mismatch between a literal and the constant I replace it with. I need to check that the setting constant is 0, add-alert is 2, remove-alert is 3, send-batch is 7 and retrieve-command-queue is 10. The batch case matters most. The cast to `MobilePortalBatchMessage` is guarded only by the type check, so a wrong constant could cause a `ClassCastException`, or batches that are never reset. The removal condition uses `!=` with the batch type. Getting that wrong would either drop batches from the queue early or leave other messages in it forever. I also want to search the file for any literal type comparisons beyond the ones I plan to change. There is a comment that still says "Type 0 messages". It stays accurate as long as the setting constant is 0, though it could name the constant instead.

Nothing outside this class should need to change, because the constants already exist on `MobilePortalMessage`. No other callers depend on how these comparisons are written.

A test should pin down that behaviour is identical. A setting message is queued only when a change is needed. Add-alert and remove-alert entries without params are skipped during loading. A successful batch post processes the results for each entry and is not removed by the generic removal step. A failed batch is reset both on -1 and on other error codes. A successful command-queue retrieval calls `processCommandQueue`. A cheap extra check is to assert the constants' values against the integers the stored data and the portal expect, so a later renumbering is caught.